On the income tab's customer list, tapping a customer's phone number does nothing when the app has not yet been granted permission to place calls, unless the system says a rationale should be shown. The user is never asked for the permission, so calling from this list cannot work. The tap should ask for the call permission.

Right now checkPermission in MRMIncomeAdapter checks CALL_PHONE with ContextCompat.checkSelfPermission. If it is granted, it calls callPhone. If it is not, there is a single branch: when the system says a rationale should be shown, it opens the app's details settings page. There is no else branch, so on a first tap, before any request, the method just returns. The permission is never requested, which is why the tap looks dead. I will add that else branch and have it call ActivityCompat.requestPermissions on the adapter's activity for CALL_PHONE, with a request code held as a private constant in the adapter.

The adapter has no onRequestPermissionsResult, so a grant does not go on to dial right away. The user has to tap again, and that tap passes the check and calls callPhone. That is acceptable for now. Wiring a result callback through the activity would be a larger job, and I would need to look at which activity hosts this list first. The settings-page branch stays as it is. I will update the method's doc comment to say a request happens. A Robolectric test should tap a deal customer's phone on the dashboard's income tab and check that the last requested permission on the activity is CALL_PHONE.